In OverlayDialogFragment, the child fragment transactions call short, unclear methods (q, o, p, h) on the fragment manager and transaction. That makes the overlay stack hard to read and check. They should use the standard FragmentTransaction API names, with behaviour unchanged.

OverlayDialogFragment drives its overlay stack through childFragmentManager in two places. When the stack has more than one fragment, it removes the top one. In attachFirstFragment it replaces the contents of ViewIds.overlayContainer with the first fragment. Both calls use unclear single-letter methods: q opens a transaction, o removes, p replaces, and h commits. Other screens use the same pattern, and most of them already mix in real names such as beginTransaction and setReorderingAllowed. So these letters look like aliases for beginTransaction, remove, replace and commit, and I will swap them for those names.

The goal is to keep behaviour the same. That means a plain commit, not commitNow or commitAllowingStateLoss, and the existing try/catch and status-bar updates stay as they are. The cast of the new top fragment to OverlayFragment can still throw, and I will leave that alone. I should confirm that the aliases really map this way. A quick test should show that popping the overlay removes the top fragment and that the first attach puts the fragment into overlayContainer.